The fragments bind their views with explicit casts on every findViewById call, for example in the initView and No_Date methods of Agent_ManagementFragment0. Those casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is the same view lookups with the casts dropped and no change in behaviour, applied consistently across the sibling fragments.

In initView, Agent_ManagementFragment0 looks up o_linear_nodata, self_swipe and merchant_Recycle from the inflated view and casts each result to LinearLayout, SmartRefreshLayout or RecyclerView. No_Date does the same for image_nodata, text_nodata and button_nodata with ImageView, TextView and Button. The project probably compiles against an API level where findViewById is generic (`<T extends View> T`). If so, the assignment target's type is enough for inference and every cast is noise.

The change is purely syntactic. I drop the casts and keep the field assignments, the IDs and the following calls (setOnClickListener, setImageResource, setText) exactly as they are. Dropping the casts does not add or remove any runtime check, because the cast to the field type still happens implicitly. So a wrong ID or layout type would fail the same way as before. I am not switching to view binding, because that would be a wider change. I apply the same edit to the sibling fragments (Agent_ManagementFragment1, the Agent_News and NewsFragment0 classes, RecordShopFragment0) so the style stays uniform. I should check that the compile SDK really provides the generic signature. No new test is needed; the existing build and a screen load showing the empty state are enough.